Three touch-handling methods in TouchForwardingFrameLayout each cast the view's context to ThemedReactContext into a local variable that is used exactly once. The local adds clutter without adding clarity. Tidy these spots so the cast happens inline at the call site. Behaviour under Fabric must stay identical, including the ClassCastException when the context is not a ThemedReactContext.

Today, onChildStartedNativeGesture, onInterceptTouchEvent and onTouchEvent each follow the same pattern under Fabric. They declare `val reactContext = context as ThemedReactContext` and then pass it straight into a touchEventHelper call, either onChildStartedNativeGesture or handleTouchEvent. Nothing else reads the variable. I want to fold the cast into the argument. The ordering is what matters here. In the first method, the early return when eventDispatcher is null still happens before any cast, and the existing comment about the ClassCastException still describes the behaviour. In the two event methods, the cast still runs inside the `eventDispatcher?.let` block, before pointerEventHelper?.handleMotionEvent, so an exception still stops the pointer call in the same way.

I considered a small private property or helper that does the cast once. That would change when the cast happens, or hide it behind a name, and it is more than a cleanup needs. Inline casting keeps the change local. No other file should need changes. Tests need only confirm the existing behaviour. Under Fabric with a dispatcher set, touch and pointer events are still forwarded. With no dispatcher, nothing is sent. A non-themed context still throws ClassCastException.